SimplePermissionDialog no longer lines up with the shared helper API the rest of the app is moving to. Its banner call uses an older helper name, and its callback is a public mutable property instead of being set through a setter. It should follow the same conventions as the other dialogs so that everything compiles and stays consistent.

Right now SimplePermissionDialog exposes `listener` as a public `var` of type `Callback?`, and `initViews` fills the ad container through `CommonUtils.bindContainer`. Elsewhere in the codebase, banner loading now goes through `CommonUtils.showBanner(activity, container)`. PermissionDialog, MeActivity and OptimizeFinishActivity all use that form. PermissionDialog also keeps its listener private behind a `setListener(Callback)` method. I'll make this dialog match. The call becomes `showBanner`, with the same Activity cast and the same `fl_a_container` view. The field becomes private and a `setListener` is added, mirroring the sibling dialog instead of leaving it as a public property.

The setter takes a non-null `Callback`, so callers can no longer clear the listener by assigning null. I don't expect any caller does that, but I still need to check. Every caller that currently assigns `listener` directly must switch to `setListener`, so I need to search for those. The close button and the existing comments stay as they are. A test should confirm that sure and cancel still reach the listener once it is set through the setter.